The phone-change screen's verification-code countdown keeps running after the screen closes. In the Robolectric suite, the test that changes the phone number finishes the activity, but the countdown goes on updating that activity's views and can break or muddy a later test. The change-phone flow should be tested so that its countdown is stopped once the screen is done and cannot affect the tests that run after it.

Today the test builds QBCXiuGaiActivity with Robolectric.buildActivity(...).setup().get(). That call throws the controller away and keeps only the activity. The test clicks get_yzm, fills in the code, clicks yzm_ok and waits until isFinishing. Finishing alone never walks the activity through pause, stop and destroy. The activity keeps its countdown in subscriptionInterval, which probably comes from get_yzm. Nothing unsubscribes it on destroy, so even a real destroy would leave it ticking and writing to views of a dead screen while later tests run. The activity itself is getting an onDestroy override that unsubscribes subscriptionInterval when it is non-null and not yet unsubscribed, then calls super. The null check covers a screen that never started a countdown.

For the test, I keep the ActivityController in a local named screen. After the finishing wait, I drive screen.pause().stop().destroy() so the real lifecycle runs and the new onDestroy fires. I prefer that over unsubscribing from the test or poking a private field, because it exercises the same path a device would. The destroy comes after the wait, so the save click's request has already completed. The later assertions on the stored phone and QBCUserInfoBean use activity only as a Context, which should still work. QBCPwdRecoveryActivityTest has the same pattern and gets the same treatment. Its activity's cleanup probably still needs a look.